The messaging module stores outgoing messages in a database-backed cache, which needs a database dependency and two mappers just to queue messages before they are sent. We want a simpler outgoing-message queue that has no database behind it. It must still be one instance, shared by the sender and the unsent-messages lookup, so both keep seeing the same pending messages.

Today MessagingModuleDefinition registers a single MessageSenderCache built as MessagesSenderCacheDbImpl. It gets an injected dependency, probably the database or its DAO, plus MessageOutModelToDbMapper and MessageOutModelFromDbMapper to convert messages to and from rows. The comment says it is one cache shared by the sender and the unsent-messages lookup. I keep that sharing by leaving it as a Koin single. Only the implementation changes, to a cache with no constructor arguments that probably holds the queue in memory. The mapper imports and the database implementation's import then go.

The main behavioural edge is that pending messages probably no longer survive a process restart. I need to check that nothing relies on reloading unsent messages from the database at startup. I also need to check whether the database cache class, the mappers and any table or DAO behind them are still used anywhere; if not, they can probably be removed as well. A test should resolve MessageSenderCache twice and confirm it is the same instance. It should also confirm that a message queued through the sender shows up in the unsent-messages lookup, and disappears from it once it is sent.